On upgrade from an older version, a stored CMA or SIP password that the old scheme cannot decrypt is replaced with an encrypted empty string. That silently wipes the user's credentials. Values the old decrypt cannot read should be left untouched, and a test should cover this.

EncryptChangedCmaPwdUpgrader reads the CMA password and the "sip_password" setting. When either is non-empty, it runs the value through oldDecrypt and stores the result re-encrypted with EncriptionAndDecription. oldDecrypt returns "" when it fails. A value the old scheme never wrote, such as a plain "sippass", therefore gets overwritten with an encrypted empty string, and the password is lost. I want to add a second emptiness check after oldDecrypt, for both the CMA and the SIP branch, and only encrypt and store when the decrypt produced something. I prefer this to changing oldDecrypt itself, since its "" on failure may matter to other callers, which I still need to check. The comment about the failure case also has to be updated.

The existing upgrade test runs version code 5 with a clear-text password and checks that it comes back as "alicepass". I'll extend it: set the version code to 6, store "sippass" under "sip_password", call app.upgrade(), and assert the setting still reads "sippass". The test method's comment should mention code 6 too.